Tapping the date picker toggle on the passive game content screen goes through dispatch case 19, which treats its third captured value as the wrong type. The toggle should expand and collapse the picker. On expand, the delayed scroll and focus that reveal it should run.

Case 19 of DispatchLambda unpacks its three captured values. The first is cast to PassiveGameContentScreenConfig and the second to Context. The third, bkgColor, is cast to DelayedFocusCoroutine. The value handed in there is probably the screen's PassiveGameContentScreenLayoutParams, since the focus step is built from layout params plus a variant. FocusTask takes (layoutParams, completion, variant) and constructs DelayedFocusCoroutine itself, and the layout params expose the scope the step launches in. So the cast likely fails at runtime before or during the toggle. The fix is to cast the third value to PassiveGameContentScreenLayoutParams and import that type. I won't make the caller pass a prebuilt coroutine, because the focus task's own signature expects layout params.

The flip of isDatePickerExpanded stays as it is. By the existing comment, the announcement and focus only run when the toggle expands the picker. The rest of the branch, which launches the scroll (variant 4 per FocusTask's doc), still needs checking so it passes bkgColor where layout params are expected. A test should invoke case 19 with a config, a context and layout params. It should confirm there is no cast failure, that the expanded state toggles, and that the focus step is launched only on expansion.